The whiteLabelResource function reference used by loadLocalConfig should be declared like the other function-reference classes in this package, such as WhiteLabelResourceMapper and DefaultTabParser. It should have a raw Function1 and its own untyped invoke entry that delegates to the typed one, so that all of them behave the same when called through Function1.

Right now WhiteLabelResourceReference implements Function1<MobileConfiguration, WhiteLabelResource> and marks its typed invoke as the override. It relies on the compiler's implicit bridge for the generic invoke. Its sibling WhiteLabelResourceMapper and DefaultTabParser are moving to a raw Function1 with an explicit invoke(Object) that casts and forwards. The plain lambdas, SelectedTabGetter and TabVisibilityMapper, keep their generic form. I want this reference to match the reference-style classes so the pattern stays uniform. It also makes the Object entry point, which callers going through Function1 reach, visible in source.

So I drop the type arguments and move @Override to a new invoke(Object) that casts to MobileConfiguration and calls the typed invoke. The typed invoke is still public, so direct callers are unaffected, and it still casts the receiver to MobileConfigRepository. A null argument passes through the cast unchanged. Per the mapper's comment, the repository maps a null config to the default resource. An argument of the wrong type now fails with a ClassCastException at the cast. A test should call the instance as a raw Function1 with a MobileConfiguration and with null, and check that it returns what repository.whiteLabelResource returns. Callers in loadLocalConfig probably still compile, but that needs a look.